Two problems in our Utils helpers. formatDateAsMinSec shows durations shifted by the device's timezone offset, so a duration can come out wrong on phones outside UTC. Separately, sorting recommendation contacts by name can throw "Comparison method violates its general contract" when some contacts or names are null. Durations should render the same everywhere, and null-named contacts should sort consistently without crashing.

formatDateAsMinSec builds a Calendar from the given value (treated as milliseconds, despite the parameter name) and formats it with the shared FORMATTED_DATE_AS_MIN_SEC_PARSER. That formatter runs in the default timezone, so the epoch-based duration picks up the local offset. For a minutes:seconds pattern that mostly matters with half-hour or quarter-hour offsets, but either way it is wrong. I'll set the formatter's timezone to UTC before formatting. The formatter is a shared field, and setting the timezone on each call is harmless. I'm not changing how the input is interpreted. Whether the format pattern also contains hours still needs a look.

The contact comparator returns 0 whenever either contact or either name is null. That makes a null equal to "a" and to "b", while "a" is less than "b". The relation is not transitive, and TimSort can throw on larger lists. I'll treat a null contact the same as a null name, so the name is null either way. Null names sort before all non-null names, ties among nulls return 0, and non-null names still compare case-insensitively. Comparing through the 0/1 ranks keeps the method symmetric. A test should pin down that formatting gives the same string under different default timezones, including a non-hour offset. It should also sort a list that mixes null contacts, null names and mixed-case names: no exception, nulls first, the rest in alphabetical order.